Two local variables in OriginalState have names that mislead readers. The variable holding the per-language Data_<language>.bin file under the diagnose path is called mac16File, though it has nothing to do with a MAC. In sendSystemInfo, the number of entries in the "systeminfoname" array is called located, which says nothing about what it counts. I want both renamed so they describe what they actually hold. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

The first method builds a path from diagnosePath, "/Data_", the ROOT_LANGUAGE value and ".bin", wraps it in a File, and, if the file exists, opens a FileInputStream to check whether the first byte is 0xFF. The variable is named mac16File, which is unclear and does not match the data string it is built from or the comment describing a data file. I rename it to dataFile at its declaration and at its two uses, the exists() check and the stream constructor. The decryptionFlag logic and the read() comparison stay as they are.

In sendSystemInfo, located stores jsonArrayName.length(), or 0 when "systeminfoname" is missing. It then sets the size of contents through lcnt = located * 2 and bounds the loop that interleaves names and values. nameCount says what it is, so every later reference reads naturally: twice the name count slots, one iteration per name. I considered folding lcnt into the rename too, but lcnt is used only for the array size, and I prefer to keep this change to the two misleading names. Both variables are locals, so nothing outside the method depends on them, and nothing else in the project needs updating.

Because this is a pure rename, the resulting behaviour must match the current code. Useful checks are that a JSON with three names yields six interleaved entries in name, value order, that a missing name array yields an empty contents array with only the title set, and that the data-file first-byte check behaves the same with and without the file present.